Tests seed server state (setting RMB balances, adding cards, adding purchases) through several different helpers: ServerTestApi.call, DubSeed.setRmb, a BookTestBase-only method, and hand-built POSTs. Seeding should go through one shared path available to every app test, and it should fail loudly when the server rejects a call.

Right now MineFragmentTest calls ServerTestApi.call from the pay package to set a user's RMB. PayTest and MineListsTest do the same thing, and DubListActivityTest uses DubSeed.setRmb. NurseryAudioTest builds its own map and posts it through ApiHttpClient.okHttpPost. BookTestBase has a protected testApi, but it only checks that the HTTP code is 200. That check probably misses replies where the HTTP code is 200 but the body's result is not 200. With this many copies, a test that seeds nothing does not show up as a failure.

I'm moving one public static testApi into AppTestBase, which every one of these tests already extends. It posts to api.ashx with apiname and the field pairs, reads the body, and asserts that it contains "result":200, using the body as the failure message. Then each call site switches to it, and the unused ServerTestApi imports and the BookTestBase copy come out. Whether ServerTestApi and DubSeed have any other users still needs a check before they can be deleted. A test should pin down that a rejected seed call makes the test fail, instead of letting the flow continue as if it had worked.